When I reopen a saved job to edit it, a material counted in days that has no billing unit of its own (scaffolding, for example) does not come back with the quantity I entered, so its cost in the edit form is wrong. Saving a job and opening it again should show the same quantity and the same total cost for that line as when it was entered.

When an existing consumption is loaded back into the form, RefreshCoroutine builds a single QuantityEntry for this branch. Its count is 1f, and its quantity comes from item.hoursWorked divided by unit.factor, falling back to 0f when hoursWorked is null. For a material line, hoursWorked is probably not what gets stored; it looks like a labour-time field. A time-counted machine with no billing unit therefore probably reloads as zero or as a converted value it never had, and its totalCost drifts. The record already keeps item.quantityUsed, the amount in the resource's own unit, so I read that directly. I could instead fill hoursWorked for materials when saving, but that puts labour meaning on material rows and still depends on the factor conversion.

The test needs to check that the other path does not change. The crane, a piece resource billed by the day, must still come back at 6 * 350f. I'll also check whether any labour line reaches this same branch and relies on the hoursWorked conversion; that still needs a look. For the test, I'm extending aTimeBilledMachineKeepsItsCostInTheEditForm with a second resource, Échafaudage (Category.JOURNEE, no billing unit, 100f). I give it quantity 4f while the crane keeps PieceValue(2f, 3f), then submit, reopen with form(id), and assert that the scaffolding totals 4 * 100f and the crane still totals 6 * 350f.